The step data object keeps the step total in a field named `index`, documented as "which group of data". That misleads anyone reading the monthly and yearly step summaries. The total should live under a name that plainly means step count.

Right now `getMonthStepSummary` sums the steps for every day of the month containing `localDate` and writes the total into `data.index`. The yearly loop then reads `step.index` both for each month's `BarEntry` height and for the running `total`. In `StepData` the field's comment describes it as a group number, so the name gives no hint that it holds a step count. Every reader has to work that out from the loop.

I'm renaming the field in `StepData` to `steps`, with `getSteps`/`setSteps` and a comment that says "total steps". Kotlin property syntax follows the accessor names, so the three uses in this object become `step.steps` and `data.steps`. I'll update the KDoc on the month summary to match. Other callers of `getIndex`/`setIndex` probably exist, in adapters or Java code, and each one needs a look so the build still compiles. A test should check that the month summary's `steps` equals the sum of the daily step counts, and that each monthly bar entry carries that same value.